On the guest schedule screen, when a resident edits an existing guest's visits, tapping a visit's start time, its start or end date, or its delete control does not do what it should: no picker opens and the visit is not removed. A start time that is earlier than the visit's end time can also be rejected as invalid. Residents need to be able to change a visit's time and dates and drop a visit they no longer want. The new values should show on the visit right away and be stored with the guest when the changes are saved.

The schedule activity currently observes `viewModel.visitStateEvent` with a small lambda that passes the event's data to `updateAdapterByIndex`. Every state the rows emit arrives there: a time tapped, a date tapped, or delete tapped. As far as I can tell, all it does is refresh the row at that index. The handling that acts on each state already exists in `HourlyAmenityBookingObserver1`. Its `when` over `VisitState` opens the time picker through `timeDatePickerController.showTimePicker` with `StartTimeTextProvider` and `StartTimePickerAction`, opens the date pickers with their minimum-date and selected listeners, and removes a visit on `DeleteVisit`. The activity simply never registers it. So I'll register the existing observer, built with the activity and class id 1, in place of the lambda. That is better than copying the picker logic into the activity, which would leave two copies of the same branching.

Wiring it in exposes one problem in that observer. Its `PassType` branch launches `TimeSelectActivity` through `startForResult`, and that screen exists in no file. The branch cannot work, so I'll remove it along with its imports and leave a comment saying the pass type now falls into the empty else. Nothing in the new flow needs a pass-type screen.

The second problem is in `StartTimePickerAction`. It compares `date.time` against `dateTo.time`. The end time is parsed from a bare "hh:mm a" string, so it probably lands on the epoch day, while the picked `date` probably carries today's date. If so, almost any pick is later than the end, and the validation snackbar fires even for 1:15 PM against a 6:00 PM end. I'll run the picked date through the same `simpleDateFormat`, format then parse, so both sides are time-only before comparing. The existing rule still holds: the comparison is a strict greater-than, so a start equal to the end is kept. If `dateTo` parses to null, the code still stores nothing and shows no message.

The edge cases sit in the date pickers. The end-date branch needs a selected start date and a `maxValidity`, and it uses a non-null assertion on `maxValidity`. A daily visit whose row isn't expanded may not have its date fields visible at all, so the test should expand the row first. I'll also watch that deleting a visit shifts the indices of the rows that remain, because the observer finds visits in `activity.visitList`.

The test goes in GuestScheduleTest and runs against the local host server from `HostLogin`. It creates a guest and schedules three visits through the API: today's (type 1), a daily one over the coming week (type 2), and one on a specific day three days out (type 4). It then opens the schedule activity in edit mode and waits for three visits to load. In the first row it sets the radial picker to 13:15, confirms, and expects "01:15 PM". It expands the second row and picks tomorrow as the start and five days on as the end, both in MM/dd/yyyy. It deletes the third row and expects two visits to remain. After saving, it asks `guestDetail` for the schedule and checks three things: two visits, the first visit's start time, and the second visit's start and end dates.

Rows have to be laid out and their pending bindings executed before I read their texts, since the binding would otherwise set them only on the next loop. Each picker is reached as the last added fragment that has a view, and confirmed by clicking its OK button and idling the main looper. That keeps the test on the user's real path, not on calls into the listeners. The class doc gets a sentence about the pickers and the deletion.